The search text watchers in the community listener package have numbered names like SearchTextWatcher2 and SearchTextWatcher3. These names do not say which screen each one serves. That makes them hard to find and easy to mix up. Each watcher should carry a name tied to its screen, and search behaviour should stay the same.

Right now ManagerCreateQuanZiFragment hooks searchEdit to a SearchTextWatcher3 in initView. MapChooseActivity uses a SearchTextWatcher2 on editSearch. Nothing in either name says which screen it belongs to. I'm giving each watcher a name taken from its owner. The fragment's watcher becomes ManagerCreateQuanZiSearchTextWatcher, a TextWatcher that holds the fragment. In onTextChanged it passes the text to fragment.adapter.getFilter().filter(s), but only when adapter is not null. The other callbacks do nothing. The map screen's watcher becomes MapChooseSearchTextWatcher.

A single generic watcher would need a callback interface, and that is a bigger change than a rename. The fragment's watcher depends on the fragment's adapter field, so that field has to stay reachable from the listener package. I still need to search for any other users of the old numbered classes before I delete them. A test should confirm that typing into the search box still filters the member list, and that nothing crashes while the adapter is still null.